The sign-in scenario for cached app maps lives in its own test. That test repeats most of the setup of the test that checks a changed app reaches every user's cached app map: roles, a role permission, users, tenant and system context, and the web app class loader. Both tests check the same property: after the platform's app service changes an app, no role set keeps a stale map. I want the sign-in case covered inside the existing test, on the same app and users, so the guarantee is checked in one place. The test's doc comment should say so.

Right now appMapsFollowAChangedAppForEveryUser sets up roles r1 and r2 and an app. It grants users x and y their roles and switches the context class loader to the web app's. For each bean it renames the app, rebuilds x's map, and asserts y sees the new name. A second test, signInAfterAnAppChangeLeavesNoStaleMaps, builds all of that again under "sx" names. It builds y's map through rolePermissionServiceImpl, renames the app to "Nsx", and runs AppAfterLoginProcess.processSiderBar for x. Then it asserts y's map shows "Nsx". Its finally block restores the loader and resets InvocationInfoProxy, exactly like the first test's.

I'll fold the sign-in check into the end of the first test's try block, after the bean loop. The loop has already built y's map, so no extra warm-up call is needed. The rename probably reuses the apps service that the first test obtains earlier. I need to confirm that variable is in scope there, since the new code uses it without declaring it. Then the old test's own setup, role permission insert and finally block all go away.

One detail matters. In the old test the sign-in was for x, whose role set {r1} is shared with nothing new. Here x's map was already rebuilt in the loop. So a sign-in for x might only touch an existing cache entry and not build a fresh one. To keep the scenario honest I'll create a new user z holding r1 plus a fresh role from role("mz" + run). That gives z a role set no earlier step has seen, so the sign-in builds that set's app map after the change. z still holds r1, so the app stays visible to z. The new role carries no permission, which is fine because it only needs to make the set distinct.

Before the sign-in I'll rename the app to "Nsign-in". That name differs from every "N" + bean name the loop used, so a stale map from the loop can't pass the check by accident. I set InvocationInfoProxy's user id to z before calling processSiderBar, as the old test did for x. Tenant and sysid are already set, and the outer finally resets them.

The assertion reads y's map through rolePermissionServiceImpl and expects "mx" + run to be named "Nsign-in". y's role set {r1, r2} is different from z's, so this pins down what the removed test checked: a sign-in building one role set's map leaves no other set's map stale. I'll extend the doc comment to mention the sign-in case.